The second settings screen does not compile: it expects the settings class to hand it the settings file, to clear a named preferences file, and to expose a static instance it can reset. Separately, the 100-tier donation flag loads from the wrong stored key, so it mirrors the plain donated flag. Both should work correctly.

Right now loadFromPrefs reads donated100 with the key "donated", so whenever a "donated" value is stored it takes that value and ignores its own stored value. The neighbouring flags (donated250, donated500, donatedX00) each use their own name, so the fix is to read "donated100" the same way. A test should store different values under "donated" and "donated100" and check that the two fields load independently.

SettingsFragment2 calls AppSettings2.getPreferences(), AppSettings2.clearPrefs(PREFS_NAME) and sets AppSettings2.instance to null, none of which exist yet. I'll add them as package-level statics. getPreferences and clearPrefs go through appContext, the context given to setAppContext, because the fragment's callers pass no context. That means setAppContext must run first, or appContext is probably null and these calls fail; I still need to confirm where it is called. clearPrefs clears with apply(), which updates the in-memory values right away and writes to disk later, so the reload that follows should see an empty file. Nothing reads instance, so a plain static field is enough for the fragment to reset.